In the BNOTE370 groups, the saldo attributes that come from GetSaldoFromAccountRowList are gated on the wrong cross-group attribute. Index 52 of group 2 is used where index 40 is meant. Saldo values and their restriction actions therefore react to the wrong flag. The right flag must drive them so the note's balances are correct.

In this group, attr[778] is combined with the attribute that AttrRefWithIndex(2, 52, 7, ValueInt.valueInt1) refers to, inside an ExprAndBool. That same condition is used in two places. One is the ExprIf that picks between GetSaldoFromAccountRowList and the fallback value. The other is the Restriction that, when fired, sets attr[778] back to 0 and performs further assignments. The index 52 is probably wrong: the flag that should control fetching the saldo appears to live at attribute 40 of group 2. I should confirm that against the definition of group 2. I am changing only the index and leaving the group number 2, the 7 and ValueInt.valueInt1 alone.

The expression and the restriction must keep using the same reference, so both get changed together. The same pattern is repeated in many sibling BNOTE370 groups, including Group17, 18, 24–26, 28, 29, 57 and 58, and each of them needs the identical correction. I should search the project for any remaining (2, 52, 7 references. A test should set attribute 40 in group 2 and leave 52 unset. It should then check that the saldo is fetched and that the restriction resets attr[778] to 0.